The draft model for white-page captures calls its Optional fields through single-letter methods such as e(), b() and c(). Nobody can tell what these calls do without looking them up, and the same letter means different things depending on whether it is called on the class or on a value. This makes the presence checks and photo handling hard to review and easy to get wrong. The code should use the standard, self-describing Optional calls (absent, of, get, isPresent), as the related capture and controller code now does, with no change in behaviour.

WhitePageDraft keeps its capture photo, gravity and gyroscope values in Optional fields. They start out through Optional.e() and clear() resets them the same way. setPhoto wraps its argument with Optional.b(photo). overrideWithCaptureData reads the capture's photo through c() and casts it to String. isEmpty negates b() on the result of Model.files().fileIfExist. The letters are unclear and overloaded: b is the static wrapper in one place and the presence test on an instance in another, and c is the accessor on an instance. Reading the class means keeping a private mapping in my head. The neighbouring BaseCapture and WhitePageArController code is moving to absent, of, get, isPresent and fromNullable, so this class should match.

For each call I take the meaning from its use, not from the letter, and map it one to one. e() as the empty value becomes absent(). The static b(photo) becomes of(photo), because setPhoto wraps a value it expects to be there. The instance c() becomes get(). The instance b() in isEmpty becomes isPresent(). I do not turn setPhoto into fromNullable, and I do not add a presence check to overrideWithCaptureData. That would change behaviour, and this work is only about names. The existing comment there already says the photo Optional is read with no check first. Because the letters differ by context, I go through every call site on its own instead of doing a blind text replacement. Any other callers of these fields elsewhere probably need the same care and still need a look.

Tests should hold behaviour steady through the renaming. A fresh draft and a cleared draft should still compare equal, with the photo and both sensor values absent. isEmpty should stay true when no photo is set and when the photo's file does not exist on disk. After setPhoto with a path to an existing file, isEmpty should report false.